The folder form content class spells out Compose runtime types by their full package path every time it uses them. MutableState, ComposerImpl, Composer, CompositionLocalMap, Updater, EffectsKt, CompositionScopedCoroutineScopeCanceller, StaticProvidableCompositionLocal and ComposableLambdaKt each appear this way, and Function1 from kotlin.jvm.functions is written in full even though the file already imports it. This makes the long node-building blocks hard to read and inconsistent with the rest of the file. The file should refer to these types by simple name, the same way the other Compose content classes are being tidied, with no change in behaviour.

Today, in both branches of invoke, the file mixes short names with fully qualified ones. Function2, Function3, Intrinsics and CoroutineScope are imported, but the Compose runtime types are written out in full at every use. That covers the field and constructor parameter types, the ComposerImpl cast at the top of variant 0 and of the default branch, and the repeated Updater.set calls for measure policy, local map and modifier. It also covers the Composer.Companion.getEmpty() marker, the coroutine scope creation through EffectsKt and CompositionScopedCoroutineScopeCanceller, the color-scheme StaticProvidableCompositionLocal, and the two ComposableLambdaKt.rememberComposableLambda calls. Fields and parameters named selection are even typed as kotlin.jvm.functions.Function1, while onShowHiddenChange beside them uses the imported Function1.

The cause is only how the source is written, not a behavioural problem. Every node block repeats the same startReusableNode, useNode and Updater.set sequence, and the long qualified names push the real arguments far to the right. That makes it hard to check that each block passes the right measure policy, local map and modifier.

My plan is to add imports for Composer, ComposerImpl, CompositionLocalMap, CompositionScopedCoroutineScopeCanceller, EffectsKt, MutableState, StaticProvidableCompositionLocal, Updater and androidx.compose.runtime.internal.ComposableLambdaKt, and then use the short names everywhere. Function1 is already imported, so those uses just drop their prefix. I will leave the other qualified references alone, such as androidx.compose.foundation.layout.b_2 and the single-letter package types like i0.q_2 and H0.h_2. Those names are unclear, and the simple names b_2 and c_2 would probably clash with classes in other packages used here, such as A.c_2. A wildcard import of androidx.compose.runtime could pull in names that shadow or collide, so I prefer explicit imports that match the pattern used in the sibling content classes getting the same treatment.

The edge case is name collisions. The file must not already import or declare another Composer, Updater, MutableState or Function1. I still need to check the earlier import block and the same package for classes with those simple names. If one exists, the compiler would either fail or silently resolve to the wrong type. The new imports sit after the kotlinx.coroutines import. Ordering has no effect on meaning, but it should match the other files.

Nothing else in this file needs to change. The group keys (5004770, -1224400529), the lambda keys (-383933717, 1012067689), the changed-flag bit checks and the remember logic all stay byte-for-byte the same in meaning. The public constructor signature keeps the same erased types, so callers that build FolderFormContent with variant 0 or 1 are unaffected. The other Compose content classes, such as AccountScreenContent, TextFieldLambda and ShareScreenContent, are getting the same import tidy-up on their own.

For testing, the key point is that compilation succeeds and the output is unchanged. A composition test of the folder form should still show the title, the dropdown bound to the expanded state, and the two switch rows for hidden and secret. The expanded-state setter and the coroutine scope holder should each be remembered once across recompositions. The skip path should still run when the low two bits of the changed argument equal 2 and the composer is skipping.